On the KAM order screen, the step that runs after the product fields are fetched is broken. It refers to share-image properties and layout views that do not match the current model and layout. Its design-number branch hands work to helpers with unclear names. The visible result of the loaded fields is a loading view instead of the form content.

In design-number mode, the design's images should appear in the image grid and the remaining slot count should be correct. The form should always get built and the loader closed, even if loading the images fails.

Here is what the callback does today. For each entry in the images array, it either builds a ShareImage (design-number mode) or collects a reference URL. It then shows `binding.loadingView` and picks exactly one of three paths. With no images it builds the form into `binding.formContainer` and dismisses the loader. In design-number mode it chains `wd.b_2`, `IndexedTask`, `.f(Bd.a_2.b)`, `.d(od.a_2.a())` and `ShareImagesObserver`. Otherwise it calls `uploadImages`. The ShareImage setters `name` and `path` probably don't match the model's current `text` and `imagePath`. The layout now exposes `scrollContent` and `layBsPage`, and the rest of the fragment code builds into `layBsPage`. Showing a loading view once loading is finished also looks backwards, so the scroll content should become visible instead.

For the design-number branch, I'd rather write the threading out explicitly than keep the opaque chain. `TaskCallable` is already used elsewhere in the fragment code, so I'll create an RxJava 3 Observable from `TaskCallable(5, fragment, shareImages)`. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I still need to confirm that `TaskCallable` fits `Observable.create` and emits an `ArrayList<ImageItem>`.

The observer needs a clearer home and contract. In `onNext` it adds the items to `selectedImages`, refreshes `imageAdapter`, and sets `remainingImageSlots` to `maxImages` minus the selected count. In both `onError` and `onComplete` it builds the form into `layBsPage` and dismisses the loader. That way a failed image fetch still leaves a usable form instead of a stuck loader. The observer reads `selectedImages` and `imageAdapter` from outside the fragment, and some callers are Java, so those fields become `@JvmField`. The comments that name the observer also need updating.

Tests should cover four cases:
- Design-number mode with images: the grid is filled, the slot count is right, and the form is built once with the loader dismissed.
- The same mode when the image task errors: the form is still built and the loader dismissed.
- No images: the form is built immediately.
- Reference URLs: they still go only to `uploadImages`.